Tests that log in leave the floating menu button and the top popup overlay up after they end. These are process-wide singletons, so a later test can find a stale overlay or button from an earlier test. Each test should finish with both removed, so tests stay independent.

Today Wait.settle only drains the main looper: it idles it and sleeps briefly, fifteen times, so that requests still under way answer before the test ends. That stops stray callbacks from landing in the next test. It does nothing about UI state that outlives the test. After a login, FloatMenuManager probably shows its floating button, and WindowUtils can leave a popup window open. Both sit behind static or singleton state, so they are still present in the next test's Robolectric environment. New suites such as the account centre and password recovery tests log in repeatedly, so this leak starts to matter.

I could add the cleanup to each test's @After method. But every suite already calls Wait.settle from tearDown, so putting the cleanup there covers them all at once. The teardown runs after the looper is drained, so a late response cannot show the button again afterwards. Calling FloatMenuManager.getInstance().hideFloatMenu() and WindowUtils.hidePopupWindow() needs to be a no-op when nothing is showing; I still need to check that. I also need to update the doc comment. A test should pin down that a second login test in the same run starts with no overlay left from the first.